In ETSAOSSClosingReport, two property getters (the per-ticket photo root directory and the spare-part file pattern) store a value in a local variable only to return it on the next line. This adds noise and triggers lint warnings. The getters should return their expressions directly, with behaviour unchanged.

The getter that builds the photo root reads the ticket's ticketId first. It then joins requestDirectory, "ossClosingReport" and that id with File.separator, assigns the result to osDirectory, and returns it. The pattern getter adds "spare_part" to a list, assigns joinWithPipe(patterns) to pattern, and returns that. In both, the local exists only to be returned, which is the usual "variable used only for return" inspection. I want each getter to return its expression directly.

The change has to keep the order of work in the directory getter. The comment says the ticket must be read before the path is built, so ticketUuid stays as its own local above the return. Only the path variable goes. Nothing observable should change: the same strings come out, including "null" as the last path segment when there is no ticket. No new test is needed beyond the existing ones that cover these paths and patterns.